When a chat message reaches the device while the push service is still running and no chat is open, the notification it raises offers no way to reply or mark the message read. The same message, arriving while the push service is stopped, gets a notification with those actions. Users should be able to reply to or mark read a private or team chat message from its notification, whichever path delivered it, so that a quick reply never needs the app to be opened.

Today createCustomNotification builds a plain NotificationCompat notification on the team or private chat channel, with a content intent that opens the conversation. It takes a showReply flag but does nothing with it, so the notification carries no actions. The other delivery path, the one the existing test covers with the push service stopped, evidently ends up with a reply action. The test it has runs the messaging service's onMessageReceived and expects a RemoteInput action on the notification with id 2301, the conversation id.

Rather than adding a RemoteInput action to this builder by hand, I want to hand off to KUtility.showChatNotification. It already builds the reply and mark-read actions that MessageReplyMarkAsReadReceiver handles, so both paths look and behave the same. The receiver gets the message id, sender, convId, appId, isGroupConv and notifyId, and the notification goes under the conversation id, which the receiver cancels afterwards. Because notifyId comes from Integer.parseInt(convId), I only take this route when convId is all digits and showReply is set. Otherwise the existing plain notification stays as the fallback. The group flag comes from isTeam, or from the cached MConversation's isGroup when the conversation is in MAConversationCache. The conversation may be null there, and I'm passing it through as is, which KUtility probably tolerates, but that is worth checking. The broadcast uses the convId as its request code with KUtility's chat pending-intent flags.

A test should start alice's session with the push service running, push a message for conversation 2301 through the messaging service, and then assert that a notification appears under 2301 with an action that has remote inputs.